The "thisweek" start date in DateUtils is wrong. It depends on the JVM's default locale, and on Sundays or in Monday-first locales it returns a Monday in the future. It should always return the Monday of the current week, whatever the locale, so weekly ranges stay correct.

Right now the "thisweek" branch sets Calendar.DAY_OF_WEEK to 1 (Sunday) and then adds one day. Which Sunday `set` picks depends on the default locale's first day of week. In a Sunday-first locale it picks the Sunday that opens the week, so the result is this week's Monday, except on a Sunday, where it gives tomorrow. In a Monday-first locale that Sunday is the end of the current week, so the result is next week's Monday. I could set DAY_OF_WEEK to MONDAY or force setFirstDayOfWeek on the calendar. But a relative step back avoids any dependence on week-field resolution: I subtract ((DAY_OF_WEEK + 5) % 7) days. That gives 0 for Monday, 6 for Sunday and 5 for Saturday.

`add` on Calendar.DATE rolls over month and year boundaries by itself, so early-month Mondays in the previous month are fine. The other branches keep their logic. A test should cover every weekday under both a Sunday-first and a Monday-first default locale, especially Sunday and a week that crosses a month or year boundary. Each case should expect the preceding or same Monday.